The factory exposes more than one sprite-from-texture call. Some generators use `createSprite`, Shape019 uses `createEntity`, and both take a texture or atlas handle. Generators should all go through one unambiguously named way of building a sprite from a texture, so the intent reads clearly and the API stays consistent.

In Transport020, the correct and incorrect choices are built with `qonFactory.createSprite(asset.texture)`. Each resulting `SpriteEntity` is added to `selectable`, and the shuffle only changes the on-screen order. Other generators make the same kind of call, either `createSprite` or, in Shape019, `createEntity`, passing either `.texture` or `.atlas`. Because the name varies and doesn't say what it takes, it isn't obvious these calls do the same thing. I'm moving every call site to a single name, `createSpriteFromTexture`, rather than leaving old names in use. The new name states the input explicitly.

This is a call-site rename only. Arguments, `selectable`, the shuffle and the hint ordering all stay the same. The factory method itself, and any other callers not yet moved over, still need a check so that nothing keeps calling a removed name. That matters most for the `.atlas` callers, where the parameter type should be confirmed against the new signature. A test should confirm that Transport020 still produces two selectable sprites, with the correct texture marked as the answer.